The firmware-update release notes view model imports and annotates getReleaseNotesSize with androidx.annotation.h1_2, which is not a real androidx annotation. The file should use the real AndroidX annotation that marks the getter as exposed for tests, so it compiles against the published library and reads clearly.

In FirmwareDownloadReleaseNotesViewModel, getReleaseNotesSize returns the raw ValueProperty<Number> instead of an Observable like the other getters. That only makes sense as a hook for tests. It carries @h1_2, imported from androidx.annotation. Nothing of that name exists in the published androidx.annotation package, so the name is unclear. Its placement on a getter that is exposed only for tests points to VisibleForTesting.

The same broken name sits in many other files: BaseFragment, the connected-dry constants, the tips list and plant details view models, SmartSilenceModeVM, the wake-up broadcaster and the Java WifiNetworkSettingViewModel. In all of them it marks members that tests reach into, so I'm mapping h1_2 to VisibleForTesting throughout. Here that means one import and one annotation, with no change in behaviour. Renaming the annotation changes no runtime behaviour, so no new test is needed. The check that matters is that the module compiles against the real androidx.annotation library and that lint still flags non-test callers of getReleaseNotesSize.